Opening the settings screen through the fragment's no-argument constructor leaves it with no action listener. That happens when the system recreates the fragment, for example after a rotation or after process death. Tapping the back button or the video hall entry then crashes. These taps should still reach the hosting activity when it handles these actions, and should do nothing otherwise.

Right now SettingFragment keeps its OnActionListener only in mActionListener, which is set by the one-argument constructor. The no-arg constructor leaves the field null. Android uses that constructor when it recreates the fragment, so after recreation the onClick cases for secondBack and secondHallVideo call action on a null reference and crash. The javadoc even states the no-arg case leaves the field null.

I'll add a small lazy lookup. If the field is null and getActivity() implements OnActionListener, cache the activity as the listener and return it. Each click case calls this lookup first and breaks out when it returns null, so there is no crash when neither source gives a listener. I'm doing the lookup at click time, not in onAttach, to keep the change local. getActivity() is attached when clicks arrive anyway. A listener passed through the constructor still wins over the activity. The comment should say the activity is the fallback. A test should recreate the fragment under an activity that implements the listener and check that the back tap sends ACTION_LEFT to it. A second test should use an activity that doesn't implement it and check that the tap is a no-op.